The patient tab pager adapter extends an unclear base class, x_2, and overrides methods named c, e and p. The pager probably never treats these as its count, title and item callbacks. Tabs should show the correct number of pages, each with its title and fragment.

MainPagerAdapter imports and extends androidx.fragment.app.x_2. It overrides c() to count the true entries in enabledTabs, e(int) to return getTitleAt(position), and p(int) to return getFragmentAt(position). The name x_2 is unclear, and the pager framework calls getCount, getPageTitle and getItem. So these overrides probably never match what the ViewPager calls, and the tabs are likely empty or fail to build. I switch the base class to FragmentPagerAdapter and rename the three overrides to getCount, getPageTitle and getItem. Their bodies stay as they are, since the counting loop and the position-based helpers already do the right work.

FragmentPagerAdapter is deprecated in newer androidx. Moving to FragmentStateAdapter or ViewPager2 would touch far more code, so I keep the minimal fix. The constructor's super call still needs a look: FragmentPagerAdapter expects a FragmentManager and possibly a behavior flag. Any callers that use the old method names also need checking. A test should check three things: getCount equals the number of enabled tabs, and getPageTitle and getItem return the title and fragment for each enabled position in enabledTabs order.